Coroutines started from view models go through a project-local `ViewModelScopes` helper instead of the standard AndroidX `viewModelScope`. That hides where the scope comes from and duplicates what the lifecycle library already provides. Launches should use the standard view model scope, with their cancellation behaviour unchanged.

In `WebActivity`, when `preloadOnCreate` is set, the code launches a `ViewModelCoroutine` on `ViewModelScopes.scopeOf(model)` with `Coroutines.defaultContext`. The comment there says the work should be tied to the view model rather than the activity, and `androidx.lifecycle.viewModelScope` does exactly that: it is cancelled when the view model is cleared. I am replacing the helper call with `model.viewModelScope`, importing the extension, and leaving the context and the coroutine arguments as they are. I am not keeping a thin wrapper around the helper, because the aim is to stop routing through it at all.

The same substitution has to happen wherever the helper is called. That covers Kotlin sites through the extension property and Java sites through `ViewModelKt.getViewModelScope`. One Java site stores the result in a `ViewModelScope`-typed variable, so I need to check that the type still matches. One site calls `ViewModelScopes.of`, which I will treat the same way. A test should confirm that the preload coroutine starts when the flag is set and is cancelled when the view model is cleared, not when the activity is destroyed.